When a profile's first person has no last name but a second person does, the main address label of the couple comes out wrong. The label should give each person their own salutation: "Herrn" and Max first, then "und Frau Erika Muster" on its own line. Couples with incomplete names must still get correct postal labels.

The only change is a new test in SalutationJobsTest, so I am pinning down behaviour that the address-label logic for couples should have. I build a male person with first name "Max" and no last name, attach a second person "Erika Muster" as female, and give the first person a German address. I expect getMainAddressLabel("DE", "de") to start with "Herrn\nMax" and to contain "\nund Frau Erika Muster\n". My worry is that the couple logic probably merges the two salutations when the last names match, and a null last name may be taken as a match or fold the second person's name into a shared line. I still need to look at that code to be sure.

The test checks only the label's start and one inner line, not the full string, because the first person's line and the address layout are already covered by nearby tests. That keeps it from breaking on unrelated formatting. Since assertTrue is new to this file, I have to add its import.